Our UI tests keep several private copies of the same "find an actor in the stage tree" logic. The dev-tools test has its own recursive search with optional label-text matching. TirAide has a slightly different one that also descends into hidden actors, and ChallengeTest borrows that one. The copies have already drifted. I want one shared search in the test harness that every test uses, so that lookups behave the same everywhere: visible actors only, with optional text matching.

Right now OutilsDevTest has a private chercher that walks a Group's children depth-first. It skips any child that is not visible. It returns the first instance of the requested class, and when a text is passed it also requires a descendant Label whose text equals it, which the private contient helper checks. TirAide.trouver does a similar walk but never checks isVisible, and ChallengeTest calls it to find the arrow Image inside buttons. So the same question gets two answers depending on the test.

I'll move the OutilsDevTest version into HarnaisJeu as a public static generic method, together with its contient helper, since HarnaisJeu already holds shared helpers like cliquer and centre. I'll keep it rather than TirAide.trouver because it is the more complete of the two: it has the text filter and it ignores hidden actors, which a real user couldn't tap anyway. OutilsDevTest then calls the shared method from its stage loop and from toucherBouton, and loses its Label import. TirAide's stage lookup delegates to it and trouver goes away. ChallengeTest's two call sites switch over, and the redundant cast in toucherImage can go.

What needs care is that TirAide and ChallengeTest callers now skip invisible actors. If a challenge screen keeps a hidden ActionBouton or Image around, the lookup could return a different actor or null. That probably doesn't happen, but the ChallengeTest cases need a run to confirm. The text match still casts the candidate to Group, so it only makes sense for group-type classes like TextButton, same as before. The existing tests are the check here: OutilsDevTest and ChallengeTest should pass unchanged, which shows the shared search finds the same buttons and images.